The invite-friend share dialogs still call the shared request helper and environment config in their old form, which does not match the updated versions. Parameter names have changed, success results can now be null, and the debug check is now a property. Sharing should build and behave as before.

InviteFriendPlatformDialog calls launchOnlyResult with the named arguments api and showDialog. It passes the success value straight to invokeShare, and it calls EnvironmentConfig.isDebug() as a function. The helper's signature probably now uses block and isShowDialog, and its success value probably arrives as nullable. isDebug also appears to be a property now, so the call site should be written without parentheses. So I need to rename the arguments, drop the parentheses, and guard the nullable bean. The guard will use it?.let, so invokeShare only runs when a bean exists.

mShareResponseBean would still be assigned before the null check. I need to confirm that a stored null still makes the next tap request again, as the comment promises. The sibling InviteFriendDialog needs the same isShowDialog rename, and it needs orEmpty() for the nullable poster list. That dialog and BottomShareDialog also need getInviteFriend widened to return MutableList. A test should pin down that a null success result neither shares nor crashes, and that the debug and non-debug paths still pick the right share call.